The members injector for the project members fragment still refers to the factory type under the name ProjectMembersViewModelImpl.ViewModelFactory. The component already wires a provider of ProjectMembersViewModelImpl.Factory for that view model, so the two disagree and the injection code for the fragment probably no longer lines up with the rest of the graph. The injector should hand the fragment the same factory type the component provides, so the fragment gets its view model factory again.

Right now ProjectMembersFragmentMembersInjector holds a Provider of ProjectMembersViewModelImpl.ViewModelFactory. It takes that type in its constructor and in create, and injectViewModel assigns it straight to instance.viewModelFactory. The component declares projectMembersFactoryProvider as a Provider of ProjectMembersViewModelImpl.Factory, so this injector names a type the graph does not supply. The same renaming is going through other injectors. MyTaskListViewModel moves from AssistedFactory to Factory, and AutomationsViewModel moves from AutomationsViewModelFactory to Factory. MyPersonalChecklistViewModel goes the other way, to MyPersonalChecklistViewModelFactory. So the target name is not one uniform convention. I have to follow whatever each view model's nested interface is actually called.

The fix is to use ProjectMembersViewModelImpl.Factory in all four places: the field, the constructor, create, and the injectViewModel parameter. I won't add an adapter or keep the old name as an alias. The component already uses Factory, and a second name would only bring the mismatch back. The injection method stays named injectViewModel, and the fragment field stays viewModelFactory. I still need to check that the fragment's viewModelFactory field is declared as ProjectMembersViewModelImpl.Factory and that the factory impl implements that interface. A build of the component, plus a test that injects the fragment and checks viewModelFactory is non-null, would pin this down.